The text-slot state in Game sits in two static arrays whose names say nothing about what they hold. One holds per-slot layout and the page shown, and the other holds the paged lines. Tests and game code that read them are hard to follow. These fields should get names that describe their contents, with no change in paging behaviour.

Right now Game keeps each text slot's layout in `progress`: x, y, w, h, lines a page, line height, line count, and at index 7 the page shown. The slot's pages, each an array of lines, live in `unlocked`. The doc comments already say this, but the names point to something else, like save progress or unlocked content. So every check such as `progress[0][7]` or `unlocked[1][0][0]` reads as nonsense. I'm renaming them to `textLayout` and `textPages`. I'm only renaming and keeping the arrays as they are, not wrapping each slot in a class, because the index layout is used all through the file and the tests. The behaviour of `stepDown`, `stepUp` and `drawTextBox` stays exactly the same.

Every reference has to follow the rename. That covers the text-building code, the paging methods and drawing in Game. It also covers HelpTest, EndingTest, DialogTest, GameOverTest, IntroTest, WarehouseAndBoatTest and BossTest. Other sources that touch these fields still need a look. The tests should keep pinning the same things: the pages join back to the full text, each page fits its box, paging stops at both ends, and the help text is cleared when the help screen is left.